The video play screen still calls the old names `UserManager.isLogin()` and `ApiManager.getVideoDetail(...)`. The user and API layers are being renamed together, so this screen no longer builds. It needs to call the current names and keep working as before. The star/collect button and the video detail load should behave exactly as they do now.

In this activity, `onStarClicked` checks `UserManager.getInstance().isLogin()`. If the user is logged in it calls `collectVideo()`; if not it routes to "/user/login". The detail load calls `ApiManager.getInstance().getVideoDetail(videoId, ResultCallback<Video>)` after `showLoading()`, and `onSuccess` hides the loading view. The data layer is being renamed across the app: other screens move to `sendSms`, `loadMessages`, `getLoginByToken`, and `ApiManager`'s OkHttp builder calls now read `addInterceptor` and `chain.request()`. The user check here becomes `isLoggedIn()` and the detail call becomes `loadVideo(...)`.

I only change the call sites. I don't add aliases for the old names, because that would leave two names for one operation. The signatures still need a check: `loadVideo` must still take the id and a `ResultCallback<Video>` with `onSuccess(Video, boolean fromCache)`. `isLoggedIn` must still return the same boolean. Callers of the old names elsewhere probably need the same update. A build check, plus a manual test of the star button both logged in and logged out and of the detail load, would confirm nothing changed.